In the AppList model, the fields `mESSAGE` and `iD` have awkward names that look like generated artifacts. They make the class harder to read and out of step with the cleanup going on in the rest of the app. They should get ordinary Java names. JSON parsing and the public getters and setters must stay exactly as they are.

Today AppList holds `mESSAGE`, mapped to "MESSAGE", and its inner DATum class holds `iD`, mapped to "ID". Both names are odd casings of the JSON keys. Gson binds through the @SerializedName annotations, not the field names, so renaming these private fields to `message` and `id` does not change which JSON keys are read. That is why I rename only the fields and the setter parameters. Dropping the annotations would change the mapping, so they stay. Renaming the public getMESSAGE/setMESSAGE and getID/setID would probably force edits at every call site, so those stay too.

This matches the naming cleanup elsewhere, such as `si` becoming `server` and `oleResp` becoming `response`. Since the fields are private, no other code should need to change. I should still check for any reflection or ProGuard rule that might refer to these field names. A test should parse a sample payload containing "MESSAGE" and a DATA entry with "ID" and check that getMESSAGE and getID return the parsed values.